In EntityFacadeW, the regex used to parse primary-key strings of the form "PK[...]" is stored in a field called `toRegex`. That name hides what the field is for and is easy to confuse with a conversion helper. The field should be named after its purpose so that getPK reads clearly. Behaviour must stay exactly the same.

Right now `toRegex` holds Regex("PK\\[(.*)]"), and getPK uses it to pull the comma-separated values out of a string like "PK[a,b]". It maps each value to a typed field value through dao.getFieldTypedValue, using the pkObjectUID field descriptors in order, and throws IllegalStateException("String fora do padrão") when nothing matches. The name `toRegex` says nothing about primary keys and looks like Kotlin's String.toRegex extension, so a reader has to check what it actually holds. I'm renaming it to `pkRegex` and updating its one use in getPK. The pattern and the parsing logic stay as they are.

The property is private, so this file is the only place that can reference it. I still want to search the file for any other use before renaming. No test should change result. An existing getPK test, if there is one, should keep passing with the same "PK[...]" input and the same exception for a string that doesn't match.